The edition archive screen does not fit the reworked content adapters. Its adapter setup still passes the old long-press handler, so it does not build against the new constructor, where that slot is the handler for taps that are not allowed. The editions list is also reordered through unclear collection helper calls. The archive should keep working as before: editions ordered newest-first after an update, disallowed taps only logged, and the offline snackbar shown on connection errors.

When the incoming editions change the stored list, the activity sets `updated` and then calls two collection helpers, `CollectionsKt.A` and `CollectionsKt.X`, on `mEditions`. Their names are unclear, but sorting and then reversing is what the list needs after a merge. I replace them with the standard `sort()` and `reverse()` calls, which leave the list in descending natural order, and drop the now-unused import. Both calls stay inside `mEditions?.let`, so a null list is still skipped. This probably relies on the elements being Comparable and on `mEditions` being a mutable list, and I need to confirm both where the field is declared.

The new content adapters take a `blockedClickListener` in their constructor instead of a long-click listener, so the named argument `longClickListener` no longer matches. `ArchiveAdapter` probably sits on that same base now. The lambda still only logs "getAdapter: blocked", and the adapter is still built only when `mArchiveAdapter` is null, so the first listener wins. In the failure handler I read the reason through `ex.getError()` rather than the `error` property. Why `error` no longer resolves as intended still needs a look in `ContentException`. The condition itself is unchanged: it checks for `CONNECTION_ERROR` and no network. A test should check that merged editions come out newest-first, that a blocked tap only logs and starts no download, and that the offline snackbar appears only for a connection error while offline.